The SSO mismatch reset fragment no longer compiles. Its calls to the reset screen, the confirm/cancel alert dialog and the view model's mismatch analytics helper pass named arguments that the current signatures of those APIs do not accept, so the module build fails. The fragment should build again and behave as before: back, go-back and reset actions wired to the view model, the mismatch confirmation dialog shown with the same texts, and the cancel and reset analytics events still recorded, with the reset event sent before routing and finishing.

The fragment calls SSOResetScreen with onBackButtonClick, onGoBackButtonClick and onResetButtonClick. The screen now takes onBackClick, onGoBackClick and onRestClick, so those argument names no longer resolve. The alert dialog call uses dialogTitle, dialogText, confirmText, dismissText and dismissedDialog. The analytics helper is called with screenName, action and sendToOnlyFlurry, but SSOMismatchBaseViewModel's helper probably works with eventName, result and includeXcloudId. The cause is the same in all three places. The callees' parameter names differ from the ones this call site passes, and neighbouring fragments in this flow have the same mismatch.

I will change the names at the call site only, not rename the callees back. Other screens and view models already use the new names, so reverting would break them. onRestClick looks like a typo, but it is the screen's actual parameter name, so I match it as it is. For the dialog, I map the old names by role: title, description, positiveText, negativeText, and negativeClick for the cancel lambda. The reset path stays as the trailing lambda, so I need to confirm that the dialog's positive-click parameter is still last. The boolean stays true. In the base view model, includeXcloudId = true means the event's type field carries the mismatch xcloudId rather than an empty string, so I should check that this is the intended meaning.

A compile of the module is the main check. A test should pin down that cancel closes the dialog and sends "cta_confirm_cancel", and that reset sends "cta_confirm_reset" before routing, both under "Screen_ResolveSSOMismatch_Reset".